The composable that draws the subscription plan tiles takes its arguments under the names p1, p2, p3 and p4. Anyone reading it has to keep translating p2 into "the list of plans" throughout the sku lookups, the estimated price, the weekly percentage and the tile loop. That slows down reviews of a screen that deals with prices and makes mistakes easier. The parameters should carry names that say what they are: the animated content scope, the plans, the composer and the changed flags. What the screen draws and computes must stay exactly the same.

Right now the invoke operator of SubscriptionPlansContent takes an AnimatedContentScope, a List<Subscription>, a Composer and an Int under the names p1 to p4. Almost every line in the body reads p2. That includes the emptiness check that decides whether anything is drawn, the four remember blocks that find the index of ONE_WEEK, ONE_MONTH, THREE_MONTH and ONE_YEAR, the estimatedPrice block that reads position 1, weeklyPricePercent, and the forEachIndexed loop that draws the tiles. The comments already talk about "the list" and "entries", so the code and its explanation use different vocabulary.

The need is readability, not behaviour. I will rename the parameters to animatedContentScope, plans, composer and changed, and update every use of p2 to plans. That covers the remember keys too, so each one is still keyed on the same list object and recomputes exactly when it did before. p1, p3 and p4 are not referenced in the parts of the body I am touching. Still, I need to search the whole body for any other use of them before deciding the rename is complete. I am not pulling the list handling into a helper or changing how the lookups are done, even though the repeated indexOfFirst blocks invite it. Mixing a restructure into a rename would make it harder to confirm that nothing moved.

This is an override, so I should probably check the declaration it overrides. If that declaration uses different names, Kotlin warns about the mismatch, and any caller that passes named arguments would be affected. I expect callers to go through the operator positionally, but that still needs a look across the project. The comments describing the index assumptions, such as reading position 1 and needing a ONE_WEEK entry, stay as they are. Those assumptions are about what the list contains, and a rename does not change them. Whether to make them tolerant of other lists is a separate question that deserves its own change.

Edge cases stay exactly where they were. An empty list still draws nothing. A missing sku still yields -1 from indexOfFirst, and that affects both the tile weights and the weeklyPricePercent lookup in the same way as before. The currency symbol is still remembered per subscription.currencyCode. No other file needs to change for this unless the supertype or a named-argument caller turns up.

A test should show that the output is identical to before. For example, take plans with a ONE_WEEK price of 250 and a ONE_MONTH entry at position 1 priced 900. It should yield an estimated 200, a weekly percentage of 2.5 and a saving of 20, as the comments describe. It should also confirm that an empty list renders no tiles and no button.